The jigsaw adapter's view inflation reads the layout inflater service constant through the `context` instance instead of the class, which triggers a static-access-through-instance warning and is misleading to readers. The constant should be referenced the conventional way, with behaviour unchanged.

In `getView`, the adapter gets its `LayoutInflater` by calling `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. `LAYOUT_INFLATER_SERVICE` is a static constant on `Context`, so qualifying it with the instance field works at runtime but looks as if the value could depend on which context is held. It also draws a lint or compiler warning. The value resolved is identical either way, so nothing observable is wrong. This is a readability and warning cleanup.

I'll qualify the constant with the class name. That needs an import of `android.content.Context`, which the file doesn't have yet. The instance call to `getSystemService` stays as it is, because that method really is per-instance. I could switch to `LayoutInflater.from(context)`, but that is a larger behavioural-looking edit than this warning calls for, so I'm leaving the lookup alone. No test change is needed beyond confirming that the file compiles and that the grid still inflates `R.layout.jigsaw_image` rows.